In the user-id refresh step of ImportCertificateTask, the loops over subkeys name their loop variable `so`. The name is unclear to anyone reading the certificate import code and makes the user-id logic harder to follow. The loops should use a descriptive name for each subkey. Behaviour must stay exactly the same: no change to which user ids are deleted or inserted, or for which keys.

In the user-id refresh step, the code first clears active user ids for the master key and for every entry in `subkeys`. For each secondary user id the master key does not already have, it inserts that id on the master and on each subkey with primary false. It then inserts the primary user id with primary true on the master and on each subkey. All three subkey loops call the loop variable `so`, and it is unclear what that abbreviation is meant to stand for. Since each element is a `PGPPublicKey` drawn from `subkeys`, I'll call it `subkey`.

This is a pure rename of a local loop variable. Each loop still iterates `subkeys` and makes the same `keyManager` call with the same arguments. The `InvalidCertificateException` check between the loops stays as it is. I could pull the repeated per-subkey calls into a helper, but that would change structure, not just readability, so I'll keep the loops as they are. No other code depends on a loop-local name. Existing import tests should pass unchanged, and no new test is needed beyond confirming that user-id rows for subkeys still match the master's.